The topic detail screen's background tasks still hook into a "safe" pre-execute callback that the shared task base class is moving away from. They should use the standard pre-execute callback instead, so that their loading indicators keep appearing before work starts.

Three inner tasks in TopicDetailActivity override the protected onPreExecuteSafe. Two of them show loadingView and one shows loadingMore. The full-load task also calls super.onPreExecuteSafe, and its comment says a full load replaces what a linking or paging task would deliver. The shared base is probably changing so that it no longer routes through this "safe" hook, or no longer provides it. If that happens, these overrides either fail to compile or are never called, and the loading views never show.

I am switching each override to the public onPreExecute. The visibility needs to widen because the standard callback is public. I am keeping the super call in the full-load task, so whatever the base does in its pre-execute step still runs before the spinner appears and before the other tasks are dealt with. I am not adding super calls to the other two tasks, which don't make one now.

I still need to check the other subclasses of the base task across the project for the same rename. A test should confirm that starting each task makes its loading view visible. It should also confirm that the full-load task still runs the base pre-execute logic.